The injection factories point at several different local packages (app.codegen, inject, generated, internal, di) for their Factory, scope, qualifier and generated-marker types. Each factory, starting with WalletViewModelFactory, should use Dagger's own dagger.internal types instead. That way all factories agree and line up with the Dagger/Hilt runtime the app uses.

WalletViewModelFactory implements Factory<WalletViewModel> and carries @ScopeMetadata, @QualifierName and @GeneratedMarker. All four come from an app.codegen package. Its siblings pull the same names from inject, generated, internal or di, so the factories do not share one type set. Dagger's real equivalents live in dagger.internal as Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. ViewModelKeySet already names a Hilt class, dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, in its qualifier value, so these classes are probably meant to be Dagger's.

I want the Dagger types, not one more shared local package. Changing only the imports plus two annotation names keeps class bodies and Provider fields untouched. I switch every factory the same way, including ViewModelKeySet's Preconditions. Afterwards the local marker packages need a look, since they may be unused. A compile of each module should confirm nothing still references the old packages, and a DI graph build should confirm WalletViewModel is still provided.